The game-over screen has no tests yet. The useful round helpers (building a tower at a given height, firing a rocket, waiting for a player state) belong to the round tests alone, so other test classes cannot reuse them. There is also no easy way to make the player die. A press also drains the main thread right away, so a test cannot see what a button press did before any posted work, such as reloading an interstitial ad, has run. Tests need to cover the new-best board, restart, home and the revive offer, and they must be able to check state both before and after the main thread catches up.

Today `GameRun.touch` sends a MotionEvent to `GameAdapter.drawer` and then always calls `idle()`. That means every press and every release flushes the main looper. `RoundTest` defines its own `lowest`, `towerAt`, `rockets`, `fire` and `until`. `fire` presses at (5, 5), holds for a number of updates, releases, and runs until the rocket image leaves `PlayerLayout.Holder`. `until` steps at most 5000 updates waiting for `PlayerLayout.state` to match and then asserts it.

The game-over tests I want to write need the same helpers, so I will move them up into `GameRun` rather than copy them. `RoundTest` then loses its copies and its `java.util.List` import, and keeps calling them through inheritance. I'll add `die()`: it fires with a long hold of 1000 updates so the rocket goes straight up and falls back on the player, then waits with `until("dead")`. Since `until` asserts, `GameRun` needs the static `assertEquals` import. It also needs imports for `MainLayout`, `PlayerLayout`, `TowerAndEnemysLayout` and `Screen`. Pressing a button shape is common enough to deserve a `press(Urect)` overload, next to `tap(Urect)`.

The idle change is the subtle part. When the home button is pressed, I want to assert that `AdmobManager.interAd` is not loaded yet, then call `idle()` and see it loaded. If `touch` keeps idling, that first check cannot be made. So I'll take `idle()` out of `touch` and put it only in `release`. This matches how the game gets input: the release reaches the game through the view's click, which only runs once the main thread does. A press alone reaches the game directly and needs no flush. `tap` should still end in an idle through `release`, so existing tap-based tests should behave as before. Any test that relied on a bare press flushing the looper probably needs a look. `fire` presses and then runs updates before releasing, which I expect is fine.

The tests should pin down several things. A press on the restart or home button takes effect at once, before any idle. The game-over board, score and best labels are correct for a new best and for a lower score. The best score and coins survive a stop and start. `die()` reliably reaches "dead" within the update bound.